The dashboard indicator manager for EXLAP is the last piece still written against the old signal-frame, car-profile, vehicle-status and continuous-reader APIs. The rest of the app has moved to the shared timestamped data objects, the vehicle and warning models, the settings DAO and the current signal tracker. As a result, this manager is out of step with its callers and with the other dashboard manager. It needs to work with the current types for frames, vehicles, warnings, persistence and signal subscription. Its behaviour must stay the same: baseline frames, the two-frame confirmation, the 10-second rule, database sync and listener notification.

Right now the manager keeps its indicators in a SignalSet. It listens through ContinuousDataReader.DataListener and subscribes to ContinuousDataReader. It takes CarProfile in synchronizeWithDb and onActivated. It reads and writes through getVehicleStatusDao with findSignalSets, saveSignalSet and findStatuses, and it converts with VehicleConverter. getActiveWarnings returns VehicleStatus objects built by WarningFactory.createFromSignal and filtered with isValid. Everything around it now speaks TimestampedDataObject, Vehicle, Warning, VehicleDataUtil and the settings DAO. The sibling DashboardIndicatorManager still loads through loadIndicators and saves through saveIndicators. Other listeners implement CarProfileManager.VehicleActivationListener with Vehicle. So the cause is an unfinished migration, not a logic bug.

I'll switch the types one to one rather than wrap the old classes in adapters. An adapter layer would keep two frame types alive and hide the mismatch. The sibling manager already uses the settings DAO directly. The frame type becomes TimestampedDataObject, with getWrappedElements, setElementValue, findWrappedElement, hasElement/getElement for name lookups and getUrlAsString for the frame name. Profiles become Vehicle, and warnings become Warning via VehicleDataUtil.toWarningLink(s) and WarningFactory.toWarning. The validity check becomes hasIconAndDescription, and the debug text uses getFullUrl. The listener interface becomes VehicleSignalTracker.SignalListener, and subscribe registers with VehicleSignalTracker.

The name-based match in saveIndicators needs care. It used to test containsSignal(getName()) and resolve the attribute id from the name. Now it uses hasElement(getElementUrl()) and getAttributeId(getElementUrl()). I probably need to confirm that getElementUrl yields the same string key the translation cache expects, or nothing will match. The code would still save and notify, which hides the failure. Elsewhere the integer-url path stays containsElement(url). The two lookup styles coexist and I shouldn't merge them blindly.

The timing logic must come through unchanged. Engine speed is only checked until timedOut is set, and engineStartTime keeps the first positive reading. Indicator frames before the 40-second mark are ignored. The first indicator frame after that is only a baseline. A warning is set only when the current frame and the baseline both report it active. A rising warning also needs the frame to be more than 10 seconds newer than the baseline, using strict less-than on the timestamps. Every processed frame becomes the next baseline. findWrappedElement on the baseline assumes each url exists there too. That assumption isn't new, but it is worth a glance in case the new method returns null differently. The quirks of synchronizeWithDb carry over as they are: the sync time resets even for a null profile, and the lookup uses the current profile instead of the argument.

Outside this class, I still need to check that the settings DAO's getDashboardWarnings, addOrUpdateUDSVehicleData and getWarnings accept a Vehicle, and that any callers of getIndicators or getActiveWarnings handle the new return types. Whoever calls synchronizeWithDb or saveIndicators must pass the new types. The imports for Vehicle and Warning come from the model package.

Tests should pin down a few things. A database sync must update known urls and append unknown ones with SyncSource.DATABASE. saveIndicators must copy only matching elements, persist and notify even when nothing matched. In onSignalChanged, a warning must stay unset on a single active frame and on a second frame within 10 seconds, and must be set when both frames are active and the gap exceeds 10 seconds. getActiveWarnings must drop inactive statuses and warnings that lack an icon or description. hasActiveIndicator must report only indicators that are newly active since the last car frame.